The listing and cursor code in the XACML customizer, and in the authorizer and role mapper built on it, reads the store's records through lazy streams and lambda filters. A cursor pulls records from the store only as it advances, and document conversion happens as a side effect during that reading. What a caller pages through therefore depends on when it reads, not on when it asked. Listings should take their matching records, capped at the requested maximum, at the moment the cursor is opened. The code should also read as plain iteration over the lists the store hands back.

Today `openCursor` takes a `Stream<Properties>` and a max. It applies `limit` when max is positive and wraps the stream's iterator in the cursor, so records are only read from the store as the cursor advances. `list` builds that stream from `getStore().records(getRecordKind())` filtered by a `Predicate<String>` on the ResourceId. `listDocuments` uses `peek` to replace each record's Document string with a `Policy` or `PolicySet`, and that replacement also runs only as the cursor moves. The evaluation path casts a method reference to `Iterable` just to loop over the records, and `getRegisteredPredicates` streams the names. The subclasses do the same in `listRolesForResource`, `getRoleNames`, `listAllRolesAndURIs` and `listAllURIs`.

The core problem is that laziness. A cursor holds a live view into the store across separate calls. Anything that changes between opening and advancing can show up halfway through a listing. A failure to parse a document also surfaces on some later advance instead of when the list was requested. I want the store's `records` to give back a `List<Properties>`. Every listing should then collect what it needs up front, and `openCursor` should take a finished list. The cap moves into `list`: a record is added only while max is 0 or below, or while fewer than max have been collected. That keeps the old meaning of 0 as "all", and also keeps treating negatives as "all", as the old check on max did before it called `limit`. The loop still walks every record after the cap is reached, which costs a little but is simple.

The obvious alternative is to keep the `Predicate<String>` parameter and just collect into a list. I'm going with a small set of int constants instead (`ALL`, `ON_RESOURCE`, `OF_TYPE`, `MATCHING`, `BELOW`, `ACTIONS_OF`) and one `passes(test, value, id)` switch. The callers only ever use these six tests, each against a single string. Naming them as protected constants lets the subclasses share exactly the same tests, and it keeps the lambdas out of the customizer hierarchy entirely.

Each case has to match the old lambda exactly. `OF_TYPE` compares against `ResourcePolicyIdUtil.getResourceType(id)`. `MATCHING` calls `matches(id, value)` with the key from `SearchHelper.getSearchIds(...)[0]`. `BELOW` is `id.startsWith(value + ", ")`, and the default branch stands for `ACTIONS_OF`, comparing against `getParentResourceId(id)`. `ALL` never touches value, so passing null there is fine. `ON_RESOURCE` dereferences value, so `listRoles` must keep mapping a null resource id to "" before calling. In `listDocuments` the conversion to `Policy`/`PolicySet` now runs over the whole list before the cursor opens. Parse errors will therefore come out of the list call itself. Whether mutating the returned Properties touches anything the store keeps still needs a look at the store.

Several other places have to follow. The store's `records` signature changes to a list, and `names` is already iterated as a collection. The role mapper's `listAllRoles` and `listRoles`, and the authorizer's `listAllPolicies` and its by-type and by-resource listings, switch to the new `list(test, value, max)` form. Their stream-based array builders become loops into `ArrayList`s converted with `toArray(new String[size])`, with `String[size][]` for `getRoleNames`. The `Predicate` and `Stream` imports go and `ArrayList` comes in.

A test should pin down several things. Order is preserved. A positive max returns exactly the first max matches, and 0 returns all of them. Each of the six tests selects the same records the old lambdas did, including the ", " boundary for children, so a sibling sharing a prefix is excluded. A record added to the store after a cursor opens must not appear in it. `listDocuments` with asString false must yield `Policy` or `PolicySet` objects, and with asString true it must leave the strings alone.